The shared loading animator calls playback methods on its `LottieAnimationView` under short names like `b()` and `e()`. The Lottie library the project builds against does not expose these names, so compilation fails. It should build again. `show` should still start the looping logo animation, and `hide` should still stop it and hide the view.

Right now `CommonLoadingAnimator` inflates `layout_loading_anim` and looks up `lottie_icon` with an untyped `findViewById` plus a cast. It sizes the view as a square, sets `logo_loading.json` and calls `b()`. It then sets `repeatCount` to `LottieDrawable.INFINITE` and alpha to 0.1. In `hide()` it calls `e()`, sets the view to GONE and clears `showing`. It is unclear what `b()` and `e()` refer to, and they do not resolve against the Lottie API we compile with. The generic `findViewById` also cannot infer its type when its result goes straight into a cast. So I give it an explicit `<View>` type argument and keep the cast.

I map `b()` to `playAnimation()`. I map `hide`'s `e()` to `pauseAnimation()` rather than `cancelAnimation()`: hide only needs playback to stop while the view is GONE, and the next show calls `setAnimation` and `playAnimation()` again. The other Lottie call sites (load-more, toasts, dialogs, the refresh header, tab animations) need the same renaming to compile. Their `d()` calls become `cancelAnimation()`, which is a separate decision for each of them. A test should check three things: after show the view is animating with infinite repeat, after hide it is not animating and is GONE, and `showing` follows both calls.